The rent and second-hand publishing screen copies the shops publishing screen's lifecycle: reading the intent, dropping picked pictures on close, and handling back. It should reuse the shops screen instead, while still building its own tabs or single form and passing photo and picker results to the form actually on screen.

ShopsHouseActivity owns the lifecycle. Its initView is private, so a subclass cannot replace the tab and pager setup. Its onActivityResult forwards results through its own myAdapter and pager. RentOutHouseActivity builds a different adapter, RentOutHouseAdapter, or hides its pager when houseType is "1" and sellFragment sits in its own container. In that subclass, the base fields would probably be null or point at the wrong fragment.

So I make initView protected, letting the base's call reach the subclass override. I also pull the "which form is on screen" lookup into a protected method that RentOutHouseActivity can override. It would return sellFragment in second-hand mode, or its own adapter's current item. Exposing myAdapter and pager instead would not fit, because the adapter types differ and the second-hand case shows no page. I still need to check that the base's onCreate layout also carries the rent screen's container. A test should pin that activity results reach the visible rent tab and the second-hand form.